Permission requests in the settings screen's storage option go through an unclear class named m_2 in androidx.appcompat.widget, called through the single-letter methods s and e. The same name is reused elsewhere as a view binding. Permission requests should read clearly as permission requests, so the settings code is maintainable and behaves consistently with the rest of the app.

Today, case 11 in SettingClickListener builds androidx.appcompat.widget.m_2 from the activity. It calls s with WRITE_EXTERNAL_STORAGE and then e with a CallbackAdapter carrying code 14. The name tells a reader nothing. m_2 is also used as a layout binding in ScreenSaver, so one name is doing two unrelated jobs. The same permission pattern appears in PushActivity, CustomMic and HomeInitTask, and they are moving to PermissionMediator from the PermissionX library. I want this click handler to use the same API rather than keep the one odd call.

The fix is to swap the call chain to new PermissionMediator(activity).permissions(...).request(...) and import it. The permission string and the CallbackAdapter(activity, 14) stay exactly as they are, so the callback path into SettingActivity should not change. I should still check that request accepts CallbackAdapter, which probably has to implement PermissionX's RequestCallback. A test should pin down that case 11 asks only for WRITE_EXTERNAL_STORAGE and that the result is delivered to CallbackAdapter with code 14.